The new-course dialog opened from the class record screen needs tighter test coverage. Today the test only checks that the error line is visible after tapping the positive button on an empty name. It should also check that the line starts hidden and that it shows the right prompt, 请输入课程名称, so the user knows what is missing.

Right now the test opens the dialog, taps R.id.positive with an empty course name, and asserts only that R.id.error_remind is VISIBLE. That passes even if the error view is visible from the moment the dialog opens, or if it shows the wrong wording. A user who sees a red line before doing anything, or sees a message about the label instead of the name, gets no useful guidance. I want the test to pin down three things: the view is GONE on open, it becomes VISIBLE after the empty submit, and its text is exactly 请输入课程名称.

I'll look up the error_remind view once as a TextView and reuse it for all three checks, instead of calling findViewById again each time. The rest of the flow stays as it is: setting the name to 分数加法 and then expecting error_remind_lable to show. I'll leave the label error's text alone for now.